HomeSearchFragment does not line up with the names the rest of the module now uses. Its page enter and leave tracking goes through a page-tracking helper that other fragments no longer use. The search request body is serialized through a JSON helper the fragment never imports. The fragment should record page start and end, and build its search parameters, the same way its sibling fragments do, so that it compiles and behaves consistently with them.

Today onEnterPage calls PageTracker.onPageStart(pageTag), and onLeavePage calls PageTracker.onPageEnd(pageTag). That class is imported from app.analytics.page. The method that builds the search parameters ends with JsonUtil.toJson(params), but nothing in the import block brings in JsonUtil. So the fragment leans on a tracking class and a serializer that don't match the rest of the codebase. The sibling fragments and activities are moving to MobclickAgent for page start and end, and to app.parser.JsonUtils for serialization. I'm aligning this file with them instead of adding a local wrapper or keeping PageTracker alive, because a shim would just hide the inconsistency.

The change is mechanical. I replace the PageTracker import with com.umeng.analytics.MobclickAgent and keep the same onPageStart/onPageEnd calls with pageTag. I import app.parser.JsonUtils and call its toJson on the params map. The other behaviour around these calls stays as it is: the H144 logPageStart, hiding the bottom bar and title bar, and the keyword-history handling on leave. I should still check that JsonUtils.toJson accepts a Map and yields the same JSON shape, including condition and searchType 13. I should also grep for any remaining PageTracker or JsonUtil references. A test should pin the serialized request body and confirm that the start and end calls pair up with the same pageTag.